The mentor screen passes the time-unit precision as the bare number 13 when it shows elapsed time with seconds. Nobody reading the code can tell what 13 means. The call should say plainly which unit it stops at, with the output the mentor screen shows staying the same.

When showSeconds is set, MentorFragment asks Utils.getTimeString for the elapsed time with the literal 13 as its second argument, and otherwise it uses getElapsedTimeString. The number 13 is the value of Calendar.SECOND, so the call already means "down to seconds". Written as a literal, though, that link is invisible, and it depends on a value the reader has to look up. I am replacing it with Calendar.SECOND and importing java.util.Calendar. The compiled value does not change, so the seconds view should render exactly as before.

The same cleanup is happening elsewhere, with positional TypedArray indices in the custom views being replaced by R.styleable constants. I am not adding a new constant or enum, because getTimeString probably already compares its argument against Calendar fields. I should check that assumption in Utils. A test should pin down that the seconds view still ends at the seconds component.